The activities no longer agree on how they talk to BaseActivity. Each one names the event callback, the fragment-switching call and the layout, toolbar and container hooks in its own way. AllOrderActivity still overrides onEventReceived and switches its order-status tabs with replaceFragment. It should use the shared base-class API like the other activities, so the tabs keep working and the code compiles against one common contract.

AllOrderActivity overrides onEventReceived(BaseEvent) with an empty body. Its radio-group handler sets position from 0 to 4 for the all, wait-pay, wait-send, wait-receive and wait-discussion buttons. It then calls replaceFragment with a new AllOrderChildFragment.newInstance(position), the tags "All", "WaitPay", "WaitSend", "WaitReceive" and "WaitDiscussion", and false. The base activity is settling on onEvent(BaseEvent) as the single event callback and showFragment(fragment, tag, false) as the single way to put a fragment in the container. ShopMainActivity, OrderActivity and IdentifyApplyActivity are moving from their various add and replace calls to showFragment. Left as it is, this activity would override a method the base no longer declares, and it would call a fragment method that probably no longer exists.

I'm keeping the change narrow. I rename the override to onEvent, still empty because this screen ignores events. Each tab switch calls showFragment with the same arguments, so the tags and position values stay exactly as they are. I'm not folding the five near-identical branches into one, because that is unrelated to this fix. Other overrides in this file, such as the layout, toolbar and container id hooks, still need a look against the new names getLayoutId, getToolbarId and getFragmentContainerId. A test should check that tapping each tab shows a child fragment with the matching tag and position.